The "all lights" area view has three faults. First, on a fresh install the default area gets created, but the title still shows the empty area's name and address. Second, a group and a channel that share an id are both shown as selected whenever either one is in the area. Third, saving the selection also stores backlight channels, which should never belong to this area. The title, the selection state and the saved items should all come out right.

The view calls GetArea(SUOYOUDENGQUYU). When the area id is 0 it calls AddDefaultArea, but it keeps the old `area` object, so TiaotiTV shows a blank name and address. The simple fix is to fetch the area again right after adding the default one. For the selection check, each displayed entry is compared with the stored AreaChannelItems by getChannelId() alone. Groups and channels have separate id spaces, so channel 3 and group 3 both get ticked. The stored item already has getChannelType(), and the list entity has zuflag. The existing comment says only that groups and channels are matched on id alone, so a group and a channel sharing an id are both ticked. I still need to confirm that zuflag uses the same values as getChannelType() and that the save path writes zuflag into the item type. Comparing the id and the type together fixes the ambiguity without changing the schema.

In the save loop, every entry with isxuanzhong set is written. I'll also skip entries where SensorType.isBeiguang(type) is true. That keeps backlight channels out even if they end up in the list or were ticked earlier. Filtering at save time is simpler than also filtering the display list, although I should check whether the display side already hides them. Tests should cover three things: the title after the default area is first created, a channel and a group with the same id where only one is stored (only that one should be ticked), and saving with a selected backlight entry (no item should be written for it).